On the profile-completion screen, tapping the job row opens the text-entry screen but probably does not ask for the job: the prompt seems to name some other field. Each row should ask for its own item, so the job row should show "职业".

Sex and birthday on CompleteInfoActivity use a dialog and a date picker. Job and hobby both start ChangeNameActivity, which reads its prompt from the intent's "hint" extra. The job row's prompt seems wrong. My guess is that its click handler shares or copies the hobby row's intent setup, or leaves out the extra. I still need to read the click code in CompleteInfoActivity to find the cause. The fix is to give each row its own label, so job sends "职业". Reworking ChangeNameActivity to guess the field some other way is not needed.

The account test already goes through the profile flow, so I'll add a check there rather than write a new test. After birthday, it clicks R.id.user_job and asserts that the started intent's "hint" is "职业". nextStarted uses up that intent, so the hobby click that follows still gets its own intent, and the rest of the flow stays the same.